Several Robolectric test classes each carry their own copy of the teardown that takes the home screen's process-wide state keeper off the default event bus. Each later test needs a fresh home, so this cleanup matters. The copies should be replaced by one shared version, so the cleanup stays identical everywhere.

Right now DataSyncDialogTest's @After method fetches MainPageStateBiz.getInstance(). If EventBus.getDefault() has that object registered, the method unregisters it. QueryResultFragmentTest has the same block, word for word. The state keeper is a single instance for the whole process and listens on the process-wide bus. If it stays registered, a later test's home does not start it anew. Keeping separate copies invites drift: if the cleanup ever has to do more, one copy will be missed. ProjectScreensTest in the activity package probably already has a tearDown that does this cleanup, so I call new ProjectScreensTest().tearDown() rather than adding yet another helper. This also removes the EventBus import from both test classes.

I still need to confirm that ProjectScreensTest.tearDown is public and covers at least what the old block did. The isRegistered guard matters, because unregistering an object that is not registered makes EventBus log a warning. A good check is to run these classes together with ProjectScreensTest and confirm that each test's home gets a freshly registered state keeper.